Users in Greece and the United Kingdom are not treated as being in the consent region. An empty network country is also not resolved through the default locale. These users should get non-personalized ads like other listed European countries, because their consent choice is currently not respected.

The country check reads `networkCountryIso` from the TelephonyManager. It falls back to `Locale.getDefault().country` only when the value is null. A device with no network, or a SIM without network info, probably reports an empty string instead. That empty string then matches nothing, and the locale is never consulted. I will widen the test to `isNullOrEmpty()`. The European list also uses "EL" and "UK". Those are EU-style abbreviations, not the ISO 3166 codes that networkCountryIso and Locale return, so Greece and Britain never match. I will change them to "GR" and "GB" rather than keep both spellings, because the lookup input is always ISO. The existing comment says the code is upper-cased before lookup, so lower-case "gb" and "gr" should still match.

Tests should check that "gb" and "gr" with NON_PERSONALIZED consent produce npa "1", while "us" still does not. They should also check that an empty country under a German default locale yields "1", just as null does.